The ApiResponse type is being retired across the menu module, and the dish status update in DishPresenter still subscribes with it. That presenter needs to follow the status update task's real result type so the project builds. Saving a price frame must keep working as it does today.

Today DishPresenter subscribes to updateDishStatusTask with a BaseSubscriber<ApiResponse>. Its setLoading ignores the flag and always calls view.hideLoading2(). Its onData takes an ApiResponse but never reads it. It reports the requested status and the original startTime and endTime through view.onFrameSaved. The batch presenter subscribes to the same updateDishStatusTask and is to move to BaseSubscriber<Int>, passing data to onTimeRangeSelected. So the task probably emits an Int now, and this presenter has to match or it will not compile.

I type the subscriber as BaseSubscriber<Int> and not ErrorResponse. ErrorResponse is what the topping and holiday-price tasks are moving to, but that is not the type this task produces. Because onData ignores its argument, behaviour stays the same. The ApiResponse import goes away. I still need to check whether anything else in this file refers to ApiResponse. A test should pin down two things. First, onFrameSaved receives the requested status and the original millisecond times, whatever Int comes back. Second, hideLoading2 runs on every setLoading call.